The waterfall code is moving to one origin type, `InstanceWaterfallOrigin`, for where an instance result comes from. Instance information already carries its origin as that type. The instance caching service still declares its origins as the older `ResultOrigin`, so it no longer lines up with the rest of the waterfall model. The caching service should work on the shared origin type and keep its current behaviour. Instances already loaded must still be skipped, and the log line should read the same as before.

`InstanceCachingService` reads the origin from each `ResolutionInfo` in two places. The first is the filtering loop: it skips instances whose origin is ALREADY_LOADED and treats a null origin as not already loaded. The second is the formatter that builds "name-status : ecpm" and prints null when the origin or its type is missing. Both hold the value in a local typed `ResultOrigin` and then read `origin.type` as a `ResultStatus`. Instance data elsewhere already stores its origin as `InstanceWaterfallOrigin`, and `ResolutionInfo.origin` is probably moving to that type too. Once it does, these locals no longer match the field.

The fix I want is to retype the locals and the import to `InstanceWaterfallOrigin`. I do not want to convert back to `ResultOrigin`, because that would keep two parallel types alive. This only works if the new type exposes `type` as a `ResultStatus` in the same way, which I still need to check, along with any other users of `ResultOrigin`.

Behaviour must not change. A null origin must still pass the filter and still print "null" as the status. Tests should pin down three things: an ALREADY_LOADED origin is logged and not queued, a null origin is queued, and the formatter gives "A-x : 1.5" for name A, status x and ecpm 1.5, with null as the status when the origin is missing.